The login request's multipart body is malformed. Each field is preceded by a doubled boundary line, and the body never ends with a proper closing boundary. Some servers may misparse the licence number and device fields or reject the request. The login call needs to send a well-formed multipart form so the server reliably reads these fields.

In the login task, the multipart body written through dos emits twoHyphens + boundary + lineEnd twice in a row before the licence_no part, and again before the next part. It also ends with a plain boundary line, not the closing delimiter. The doubling leaves an empty part between the delimiters. A spec-following server may fail to read the fields because the terminating boundary (with trailing twoHyphens) is missing. The fix is to keep a single boundary line before each part and finish with twoHyphens + boundary + twoHyphens + lineEnd.

While I'm here, I'll close dos once the body is complete, before conn.connect() and reading the response, so the output stream is flushed and released. I'll also call conn.disconnect() after the response is handled. The request-building code in dashboard1 has the same duplicated-boundary pattern and gets the same fix. Other uploaders probably need a look too. A test should capture the request body and check that each field sits between exactly one delimiter, and that the body ends with the closing delimiter.